The profile-area tests today only drive the screens' ViewModels against the backend replacement. They never open a real screen, tap its buttons, or go through the parts that happen outside the ViewModel: the gallery picker returning a screenshot, the upload to storage, a dialog appearing, or the jump to the next screen. That leaves feedback, report, the user's own page and account deletion untested in the places users actually touch. We want these flows exercised through their real fragments, with the checks made against what the backend ends up storing. Regressions in the UI wiring would then be caught.

The shared helper for the profile tests holds only two things. One is `viewModel`, which builds a ViewModel from a factory through a fresh ViewModelStore. The other waits for the next value a LiveData delivers, using ShadowLooper. The tests call `vm.addFeedback()` or the report calls and assert on the result objects. Screens never get opened, so the click handlers are never run. The same goes for the double-tap guard, the PictureSelector hand-off, the upload and the navigation to ContainerActivity.

To test these at the screen level, the other test classes need a common set of small tools. I want `open` to mirror how the app launches these fragments, through ContainerActivity with the canonical class name in the "fragment" extra and an optional "bundle". I'm also adding an overload that takes an Intent, because the deletion test has to open whatever intent the previous screen started. Clicking by visible text lets the feedback tests choose a type and press submit without knowing the ids. Before the click it calls `LoginScreens.pause()`, which probably advances the clock so the app's double-click guard doesn't swallow the tap. For the gallery, I won't try to drive PictureSelector's own screen. Instead `pick` feeds LocalMedia entries, with `realPath` set, straight into the `onResultCallListener` that the app registered on `SelectorProviders`. This relies on the app having launched the selector first, so the listener exists. `picture` writes a real 8×8 PNG to a temp file with ImageIO so the upload has real bytes to send.

The backend replacement keeps reports and feedbacks in a second state part that the test module can't see as a type. So `backendList` loads `backend.State2` by name, fetches it through `state.ext`, and reads the named field reflectively. If nothing has been stored yet it fails with "no $name yet", which makes the test fail with that message.

The older ViewModel helpers stay for now, because other tests may still use them. The feedback and report test moves to the new helpers. There are new tests for the user page (nickname trimming and sign saving, avatar upload) and for account deletion (balance blocking, the wrong SMS code refused, the DestroyHintDialog shown). Each test should confirm the backend's stored result, not just the UI state.